Several Compose screens import symbols under names that differ from what they are. `IconSize` is imported as `TextSize`, `ripple` as `rememberRipple`, `convertDateFormat` as `formatDateTime`, and there are others. A reader, or a search for the real name, cannot easily trace these call sites back to their declarations, and the aliases suggest behaviour the symbols do not have. Each import should use the declared name, and every call site should refer to that name. Rendering and behaviour must stay exactly the same.

In this bottom-area composable, three imports are renamed with `as`. The Compose `ripple` function comes in as `rememberRipple`, which is a different, older API name. `app.theme2.IconSize` comes in as `TextSize`. `app.auth.state.convertDateFormat` comes in as `formatDateTime`. The code then uses only the aliases: `rememberRipple(bounded = true)` in the `clickableOnce` call, `TextSize.SIZE_10.toTextStyle(...)` for both text styles, and `cacheLoginDate.orEmpty().formatDateTime(...)` for the last-login string. Aliases like these hide which symbol is really being called. Someone grepping for `IconSize` or `convertDateFormat` misses these uses, and `rememberRipple` points readers toward the wrong API.

I will drop each alias and rename its call sites to the declared name. Every aliased use in this file is an explicit call, so the compiler will flag any rename I miss. I could instead rename `IconSize` itself to `TextSize`, since the alias hints that is what it means, but that is a wider API change touching the theme package. Here I only want the names to be honest. The same alias pattern appears in other screens: `TextSize` in several, plus `toAmountString`, `BottomSpace`, `ShopListButton`, `startActivityWithTransition`, `formatYmd`, `isApiAvailable` and `OnLifecycleEvent`. Those files need the same treatment so the codebase stays consistent.

There are a few edge cases. Removing an alias could create a name clash in some file if a local or another import already uses the real name. In this file nothing appears to conflict, but I should check each file as I go. The date comment explains that a null date and an unparsable one take the same path, and that behaviour is untouched. Tests should pin down behaviour, not names. The existing `testTag`s `browser_MyJCB_link` and `last_login_date` should still render the same text and styles, and the formatted date should still match `yyyy.MM.dd  HH:mm` in `Locale.JAPAN`.